Taking back a failed coupon share goes too far. A user who shares one coupon successfully and then fails to share another loses both: the rollback wipes every coupon the user holds, not just the one from the failed share. A failed share should still be undone, but coupons earned from earlier successful shares must stay. Otherwise a network hiccup or a cancelled share quietly strips rewards the user already earned. The coupon tests should cover this mix of one success and one failure.

The existing test for this only checks the case where the very first share fails. It sets the share result code to 40000 up front, taps the first coupon's WeChat button, waits for the share record for coupon "1" to appear and then vanish, and asserts that user "2" has no user_coupons at all. That assertion cannot tell a targeted rollback from one that clears everything the user owns, and the latter is probably what happens now. The undo likely keys on the user rather than on the specific share it is reversing, so an earlier successful share gets swept away with it.

I want the undo to remove only the record created by the failed attempt. I'll make the test reproduce the real sequence. First I share the second coupon through QQ with the default success code and wait for the "分享成功" toast, so the success path has fully settled. Then I switch the code to 40000 and fail a WeChat share of the first coupon. After the failed share is gone, the earlier share for coupon "2" must still exist, and the user must hold exactly one coupon. The test name should say both halves.

Waiting for the toast matters. setUp clears the listeners on the shared UMSocialService config because a share whose answer an earlier test did not wait for keeps its listener there. I'll reword that comment to say so, instead of implying that every earlier listener lingers. The server-side rollback logic still needs a look, to confirm it deletes by share or coupon rather than by user.